There is no way to make a filter a favourite from inside the app. The favourites gallery only shows whatever is already stored, and long-pressing a favourite does not actually remove it. Long-pressing a thumbnail in the Smile or Fantasy filter galleries should add that filter to the favourites, without duplicates. Long-pressing an entry in the favourites gallery should remove it.

The favourites gallery's long-press listener reads the image's tag. Because setIcon_Fav tags every image "clearfav", a long press normally takes the removal branch. But `product` is hard-coded to null, so the removal is given no real product and nothing is removed. I can resolve the product from `fav_list` using `imageView.getId()`, since the ids there are probably list indexes; the test reaches the first favourite with `findViewById(0)`. On the adding side, the Smile and Fantasy gallery thumbnails only have click listeners. I'll write one private helper that attaches a long-press listener, and call it in both gallery loops rather than duplicating an anonymous class. Its Product is built from `iconIds[i]`, `tv2[i]` and `iconIds_longPress[i]`, the same values the gallery already uses.

SharedPreference needs an `addFavorite` that loads the list, appends only if the list doesn't already `contains` the product, and saves. Whether repeated long presses really deduplicate depends on Product's equality, which I still need to check. After adding, I reload `fav_list` so the favourites gallery and later lookups by id see the new entry. The listener returns true so the long press doesn't also fire a click. The test should long-press Hope in the Smile gallery and open favourites. It should expect exactly one child and check that clicking it installs a GPUImageFilterGroup. Then it should long-press that entry and expect the gallery to be GONE, with "Product_Favorite" stored as "[]".